Picking a new numeral system in the reference view often does nothing. The change is only applied while the user state's `enabled` flag is set. It should apply whenever the state is not loading. The current theme must be kept, and only the numeral system should change.

Today the callback takes `p0` and checks `((UserState) component.model).enabled`. If that flag is set, it reads the theme from the current `NumeralConfig` in `userState.config`, checks it is non-null via `W7.k_2.f`, and writes back `new NumeralConfig(theme, p0)`. The problem is the guard. A change should be blocked only while a load is in progress, because a reload would overwrite a value written then. Blocking it on a separate `enabled` flag is the wrong condition. So I will gate on `!loading.getValue()` instead.

The config holder on `UserState` is read and written as `settings`, matching the field renames in the other components. I will point both the read and the `setValue` at `settings`. The comment above still says "unless enabled" and probably needs a look so it matches the new condition.

A test should check two cases. While `loading` is true, a numeral change leaves `settings` untouched. When `loading` is false, `settings` becomes a `NumeralConfig` with the old theme and the new numeral value.